The designer layout scripts all compute the same text-size factor: the layout width relative to a 480-unit reference, divided by the scale. Each script names it differently (perc, s, _s, bs and so on), so comparing scripts or searching for where text scaling happens is awkward, and this easily causes mistakes when a layout is edited. Every layout script should use one shared, descriptive name for this factor. The computed text sizes, positions and dimensions must stay exactly as they are, and each script's example comment should still explain the factor correctly.

In this diagnostics layout the script sets the scale rate twice, leaving it at 1.0, then computes a final String called perc from BA.NumberToString(1.0 * width / (480.0 * scale)). Every designer text size in the method multiplies a constant by Double.parseDouble(perc): 20 for lbltitlediag3, 21 for lblout1, 15 for lblpinout1, 24 for lblvalueout1, and 21 for lbloutforced, where the operands are written the other way round. The comment above the first use gives the worked example: width 960 and scale 2 make perc 1.0, so the title size is 20.

Nothing here is broken. The issue is the naming. The sibling layouts compute the identical factor under other names: perc in the ECU upgrade layout, _s in the wait layout, and in the alarm and data-entry layouts a double bs that is immediately turned into a String s. Because of that, searching the project for the text-scaling factor turns up a mix of short, meaningless names. I'll call it _designscale everywhere. It says what the value is, and it reads the same whatever file it appears in.

I'm keeping the String form and the Double.parseDouble at each use instead of turning it into a plain double. The code suggests the string round trip is unnecessary, but NumberToString probably formats or rounds the value, and dropping it could shift some text sizes very slightly. The goal is a pure rename with identical output. I'm also keeping final, every multiplier, and the operand order in the lbloutforced line. In the two files that use an intermediate bs, I fold that into the single String declaration. bs is used only to build s there, so this is behaviour-neutral.

The worked-example comment has to follow the rename. Otherwise it would refer to a name that no longer exists. With the longer name the line grows, so I wrap it and put "20." on a continuation line. Because the old local disappears completely, any use I miss becomes a compile error instead of a silent mismatch. That is a useful safety net. I should still check that no other local in the method is already called _designscale, though a collision is unlikely in generated-style layout code.

Besides this file, the alarm, data-entry, wait and ECU upgrade layouts need the same rename, and probably the remaining layout scripts that follow the same pattern. I should grep for the old names in every LS_ method so that none is left with perc, s or _s. In the files that use a plain s, the search needs care, because s is a common identifier.

Any test should pin down that text sizes are unchanged. For a fixed width and scale, for example width 960 and scale 2, this layout should still give 20, 21, 15, 24 and 21 for the five labels above. The position and size calls around them, such as the title filling pnltitle and the forced-button centring, do not touch the factor and should produce the same pixels as before. A plain compile of all layout classes already catches any reference left under an old name.